The hospital profile screen keeps its user-facing texts in fields whose names say nothing about how they are used: the "nothing to post" toast reads a field called shareLabel, and delete dialogs use phoneLabel or aboutLabel. The names should describe their real purpose, with no change in behaviour.

In this click handler, when the label, input, source and extra texts are all empty and profile.imageBase64 is null, the code hides the progress bar and shows a toast with profile.shareLabel. When profile.loaded is already true, it shows profile.retryLabel. The same mismatch runs through HospitalProfile. The delete-post dialog in ButtonClickListener uses phoneLabel, emailLabel, addressLabel and aboutLabel. DeleteItemDialogListener uses websiteLabel, and HospitalDialogListener uses reviewsLabel, doctorsLabel and aboutLabel. I rename each field after its use: emptyPostText, alreadyUploadingText, deletePostTitle, deletePostQuestion, deleteLabel, noLabel, postDeletedText, deletionSentMessage and yesLabel.

I leave the getString resource ids unchanged, so every toast and dialog shows exactly the text it shows now. Renaming the string resources as well would touch every locale's files and go beyond this cleanup, though those resource names probably need a look later. noLabel serves both the delete-post dialog and the account-deletion dialog. Since the fields are public, every reference must move with them, and compilation will catch any I miss. A check should confirm that the empty-post and already-uploading toasts and both delete dialogs show the same strings as before.